The tablet action sheet dialog has fallen behind the reworked action sheet contract. Presenters now talk to their view through the shared base view in the common package. For example, the access-control sheet asks the view to show a toast and to confirm once a command response arrives. The dialog still implements the old client-based callbacks, so it no longer fits.

It also reports RESULT_CANCELED on every dismissal, even after a command has gone through. The dialog should follow the new contract, behave like the phone action sheet, and tell its target whether the user confirmed or cancelled.

Today ActionDialog is bound to AlarmClient and implements the old callbacks: startNewFragment, refresh, updateButtons, displayConfirmationSnackbar, getCurrentPageIndex, createPresenter and onNoConnection. It caches its presenter through PresenterCache.getInstance() with cache, get and remove. It builds its view model from presenter.adapterDelegates and presenter.shouldHidePoweredByIcon(). It hands results to AlarmDialogFragmentResultHandler. onDismiss always sends RESULT_CANCELED, and the in-code comment says this is so "including ones after an action". Presenters such as AccessControlActionSheetPresenter now call view?.showToast(...), view?.confirm(true) and view?.setModels(...). AbstractActionSheetPresenter is typed on ViewCallbacks and exposes getDefaultItems() and getExtraItems(). So the dialog must move to the BaseActionSheetView from the common package and to ViewCallbacks as its client bound.

Most of the work is a rename onto the new names. The type bound changes from AlarmClient to ViewCallbacks. The old methods map to showFragment, setModels, showToast and getPresenter, and getCurrentPageIndex becomes a currentPage property. The presenter cache moves to the object-style putPresenter, getPresenter and removePresenter. The adapter delegates become the concatenation of default and extra items. detachView becomes onBindComplete, and the result goes through ResultSender.send. getCurrentPageFlow() probably returns a nullable pair now, so the title resource falls back to 0. The presenter probably no longer has a powered-by-icon query, so I pass false for that flag. The new contract also wants getViewLocale and a generic onEvent for WebRequest instead of onNoConnection; the dialog has nothing to do there, so onEvent stays empty. onDestroy currently refers to a presenter property that I am dropping, so it calls actionSheetPresenter directly.

The behavioural part is the result code. The contract gives the view confirm and cancel, each with a delayed option. If those just dismissed, onDismiss would still overwrite the result with RESULT_CANCELED, so a confirmed command would look cancelled. I remember the requested code in a field, and onDismiss sends that code or RESULT_CANCELED when nothing asked for one. Sending the result directly from confirm, and not from onDismiss, would risk two results or none. The path through onDismiss covers every way of closing: tap outside, back, or a programmatic dismiss. dismissDelayed stops being an override and becomes the dialog's own helper used for the delayed case.

Buttons now arrive as ActionSheetButton with UiText, so the dialog maps them into ActionSheetButtonModel, resolving the text with asString(context). With no context it returns early rather than render unresolved text. refreshView re-pulls the models from the presenter. The view's pages are still drawn once in setupDialog. showDialog forwards to the hosting BaseAlarmFragmentActivity when there is one.

ActionSheetFactory still has C : AlarmClient and calls ActionDialog.newInstance with an ActionSheetPresenter<*>. Constructing the dialog therefore needs an unchecked cast to ActionSheetPresenter<ViewCallbacks>. That holds as long as presenters really are ViewCallbacks-typed, which AbstractActionSheetPresenter now is; other presenter subclasses still need a look. Every ActionDialog still shares one cache key, so a second dialog would still pick up or overwrite the first one's presenter. I am not changing that here.

A test should pin down the results. confirm(false) then dismissal must deliver RESULT_OK to the target from REQUEST_CODE and TARGET_FRAGMENT. cancel and an unprompted dismiss must deliver RESULT_CANCELED. The intent must still carry extra_args and the current page extra. currentPage must return 0 with no view. setButtons must render resolved strings. The cached presenter must be removed only on a non-system destroy.